The note-type branches of the shared click listener look up the Android Context through a long reflective-style call on PathUtils.resolve. That call takes the root scope from AppContainer, passes two nulls and a hard-coded cast message, and then casts the result to Context. The same block is copied three times. The lookup should be a plain request for the app Context from the project's dependency container. The explanatory comment should match the new lookup. The color-palette action must call the palette's current callback property, because it no longer reads through the `dialog` name.

In the ordinal 0, 1 and 2 branches that pick which note activity to open, each branch builds a Context by calling PathUtils.resolve with Context::class.java, AppContainer.container().registry.rootScope, two nulls and the message "null cannot be cast to non-null type android.content.Context", then casts the result. It only reads R.bool.support_v6_p1_features, or support_v6_p1_note_manager for ordinal 2, from that Context's resources. The call is noisy and repeated. It ties the listener to a registry and scope detail that Koin already exposes directly. So I replace each call with GlobalContext.get().get<Context>(). I swap the PathUtils import for GlobalContext.

I could inject the Context through a KoinComponent or a constructor parameter instead. But this class is a general listener created in many places, and changing its construction would spread to every caller. A direct GlobalContext lookup keeps the change local. One edge case: GlobalContext.get() throws if Koin has not been started. The app probably starts Koin in Application.onCreate before any click can fire. I still need to check that a Context (the Application) is declared in the Koin module, or get<Context>() will fail at runtime. The comment in branch 0 that mentions PathUtils.resolve gets rewritten to refer to the Context held in Koin. The flag logic and the activity classes each branch returns stay as they are.

Separately, in the ColorPalette case the code reads this2.dialog. It now reads this2.callback, and the null check and invocation stay the same. I should confirm ColorPalette exposes callback as a nullable function type. A test should pin down that each ordinal still resolves to the same activity under both flag values, and that toggling the palette sets changed and invokes the callback only when it is non-null.